GroupCreateBinding takes its NonNull and Nullable annotations from the local `unnamed` package, not from the standard AndroidX annotations. This keeps the binding tied to home-grown annotation types that tools, lint and Kotlin interop do not treat as nullness annotations. It should use the standard AndroidX ones, like the rest of the codebase is moving to.

GroupCreateBinding extends FragmentGroupCreateBinding and today imports NonNull and Nullable from the `unnamed` package. Those types are probably plain local annotation classes. Android lint, the IDE and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable as nullness hints, but probably not these, so the annotations on the binding's members say nothing useful. Many classes inside `unnamed` are switching to androidx.annotation.Nullable and NonNull in the same sweep, so this binding should follow for consistency.

The fix is only to swap the two imports. The annotation usages stay spelled as @NonNull and @Nullable, so no member signatures need editing. I keep the `unnamed` imports for FragmentGroupCreateBinding and ToolbarBinding, because those are real types this class depends on. Once nothing references the local annotation classes, someone still needs to check whether they can be deleted. The project must have androidx.annotation on the classpath. A successful compile is the main test, and lint should then report nullness against the AndroidX annotations.